The factory methods on ComponentFactory have names that don't match what they build. createAuthRepository builds a BroadcastAnalyticEventHandler. createUserChannel builds an AnalyticsEventQueue. createScreenHandler builds a ChannelEventSource. createTokenRepository builds a RefreshTokenTracker. Anyone wiring view models or use cases is misled about what they are injecting, and call sites read as if an auth repository or user channel were being passed in. I want each factory method renamed after the concrete type it creates, and every caller updated. Behaviour should stay exactly the same.

In ViewModelModule, the view models AuthWebViewModel, QrLoginViewModel, MappingWebViewModel and AuthSessionViewModel are all built with ComponentFactory.INSTANCE.createAuthRepository(). AuthWebViewModel and MappingWebViewModel also get createUserChannel(). In the factory, createAuthRepository returns a FlagSetter built as a BroadcastAnalyticEventHandler from the analytics tracker and createEventsChannel(). createUserChannel returns an AnalyticsEventRepository that is a new AnalyticsEventQueue. Neither name has anything to do with an auth repository or a user channel. The same holds for createScreenHandler, which builds a ChannelEventSource, and createTokenRepository, which builds a RefreshTokenTracker. The wiring works, but it reads wrong.

I'll name each method after the class it instantiates: createBroadcastAnalyticEventHandler, createAnalyticsEventQueue, createChannelEventSource and createRefreshTokenTracker. I considered naming them after their return interfaces, such as createFlagSetter or createAnalyticsEventRepository. Those interface names are unclear about their role, and several methods could plausibly return the same interface later, so the concrete-type names are the more precise choice. I'll keep the return types and constructor arguments exactly as they are, so nothing about object creation or lifetime changes. Each call still creates a fresh instance, as before.

The renames go beyond ViewModelModule, and all callers have to move together or the build breaks. SdkStateProvider calls createUserChannel, and its header comment names that method too, so the comment needs updating alongside the call. SdkHandlerProvider calls createScreenHandler. In AuthModule, createLogoutUseCase uses createAuthRepository and createScreenHandler. The refresh-token wiring there uses createAuthRepository and createTokenRepository. Those two modules are Kotlin and ViewModelModule is Java, so I'll check that nothing else reaches these methods through reflection or by string name. I'd also search the project for any remaining reference to the old names in code, comments or config.

No behaviour changes, so tests mostly need to compile and pass unchanged. A useful small check is that each renamed factory method returns an instance of the concrete class its name promises. For example, createAnalyticsEventQueue should yield an AnalyticsEventQueue and createBroadcastAnalyticEventHandler a BroadcastAnalyticEventHandler. That check would stop the names drifting away from the types again.